ActionBarElevationController is hard to read and maintain. Its activity type is b_2, the action bar is a_2, and it calls library members like l, f2, F and r, so nobody can tell what it does without looking up each one. The sibling toolbar controller and DimensionUtils have the same problem. The controller should read in terms of the real AppCompat and RecyclerView types and methods, and keep exactly its current behaviour: zero elevation at the list top, the fixed dimension otherwise.

Right now the controller stores an activity typed as b_2. It reads a pixel size from d_2.a as the elevation. attachTo registers a scroll listener through rv.l. checkListTop casts the layout manager to LinearLayoutManager and asks it for the first visible position through f2, then for that item's view through F. applyElevation fetches the support action bar as a_2 and calls r on it when the bar is non-null. All of these are cryptic, unclear names. From how they are used, they are plainly the AppCompatActivity, ActionBar, addOnScrollListener, findFirstVisibleItemPosition, findViewByPosition and setElevation members. So I'm rewriting the types and calls in those terms.

I'm deliberately not touching control flow. The null-view branch in checkListTop still returns firstItemPosition == 0. The cast still throws for a non-linear layout manager, as the comment warns. applyElevation still skips a missing action bar. I leave d_2.a alone because it is the dimension resource reference and its real name is unclear to me. The i.a_2 import goes away once ActionBar replaces it. The public constructor and create now take AppCompatActivity. Callers passing the activity probably already hold an AppCompatActivity, but I still need to check them.

The same cleanup covers ToolbarElevationController. There ViewCompat.setElevation, Objects.requireNonNull and the same RecyclerView names come in. It also covers DimensionUtils, where Math.round replaces b_2.c. I'm assuming b_2.c rounds in the same way, and I should confirm that. A test should pin the behaviour down. It should check elevation 0 with the first item at position 0, the fixed pixel value after scrolling, and no crash when getSupportActionBar returns null.